Several screens, including the stock search activity, call Kotlin's runtime null-check helpers through a package named h.y.d and methods named b, c and h. These names are unclear, and they only work if the build happens to provide such a package. The code should use the standard Kotlin runtime helpers under their real names so that it builds against the normal Kotlin standard library and is readable. The null-check behaviour must stay the same: a missing view, a null parameter, a null keyword or a null view model must still fail fast.

The search activity imports DefaultConstructorMarker and Intrinsics from h.y.d. It uses three methods from that Intrinsics class. Intrinsics.b(value, name) runs on the RecyclerView from findCachedView(R.id.recycler_search). Intrinsics.c(value, name) runs on callback parameters: the search string in onSearch, and the RefreshLayout in both onLoadMore listeners. Intrinsics.h() is called just before a `throw null` whenever a value that must exist is null, such as the clicked adapter item, the keyword in onSearch and onLoadMore, and the freshly obtained view model. The single-letter names say nothing about what each call does, and the h.y.d package is unclear. The project should rely on the Kotlin standard library, where these helpers live in kotlin.jvm.internal.

The fix is a mapping, not a redesign. From the calling context, b is the check on an expression result, so it becomes checkNotNullExpressionValue. c is the check on a parameter, so it becomes checkNotNullParameter. h is the explicit null failure, so it becomes throwNpe. The argument strings stay the same: "recycler_search", "search", "it". The `throw null` after each throwNpe also stays, because it tells the Java compiler that the branch never falls through. Removing it would change control-flow analysis and could trigger errors about uninitialised or possibly-null values further down.

I could have replaced these calls with plain Java checks, such as Objects.requireNonNull or hand-written if/throw blocks, and dropped the Kotlin dependency. That would touch far more lines. It would also change exception types and messages in ways that are hard to audit across many screens. Mapping to the standard Kotlin helpers keeps the structure and the intent of every check. Callers and any crash reporting still see a null-pointer failure at the same spot. The exact exception class and message text should be confirmed against the Kotlin stdlib version the project uses, because newer and older releases differ slightly for parameter checks.

The DefaultConstructorMarker import moves to kotlin.jvm.internal as well. It is probably used by a synthetic or default-argument constructor further down the file. Leaving it on h.y.d while Intrinsics moves would keep the old dependency alive. The same treatment is needed in the other classes that use these helpers: SharesToolsLoveListActivity (including the long-press view check), VListView (init, initExposureHelper, the exposure and scroll callbacks, and the redirect-rule guards), and FundToolsFundListActivity. Beyond those, I still need to search the whole project for any remaining h.y.d import or bare Intrinsics.b, .c or .h call. A single leftover would keep the build tied to that package. I also need to confirm that the Kotlin stdlib is declared as a dependency of this module rather than arriving only transitively.

There are edge cases. onSearch does not change which keyword is requested or how page resets; only the null guard is renamed. The first onLoadMore listener is a no-op that the second one immediately replaces. That is existing behaviour, and I leave it alone. The guard after getting the view model from ViewModelProvider effectively never fires, but it must still compile and keep its shape.

For verification, the primary check is that the module compiles with no reference to h.y.d left. A focused test should pin down that the behaviour is unchanged. Driving onSearch or onLoadMore while the keyword is null should still throw a null-pointer failure and should not call searchStocks. A normal search should still call searchStocks$default with the current keyword and page. The item-click path should still open the detail screen using getStockCode from the clicked SharesSearchItemData.